IdleCheckTask.run is hard to read. It copies fields into throwaway locals with meaningless names such as i. It casts owner.host to LogHost even though the cast is redundant. It names its LogWriter locals errorLoggerSafe and errorLoggerSafe2, which is misleading because those locals hold the whole writer and they log through verboseLogger or warnLogger. The constructor's last parameter is also called i. I want the names and structure to state what the code does, with behaviour unchanged.

Today run copies kind into a local i and owner into a shadowing local, then switches on i. In case 0 it calls checkOnWorkerThread. If the client is still connected, it logs an inactivity message through verboseLogger and disconnects. Otherwise it returns. Any other kind logs a warning that tasks have been queued for a long time. Each branch casts owner.host to LogHost to reach logWriter. The LogWriter locals carry the name errorLoggerSafe, which is also the name of a separate LogSink field on LogWriter, so a reader could easily think the error sink is used when it is not. The constructor takes an int named i and stores it in kind.

I want to switch on kind directly, drop the copied owner, and name both locals logWriter. The two locals live in different case blocks of one switch, but the first is declared inside the if block, so it is out of scope before the second is declared and the shared name compiles. Dropping the cast assumes host is already typed as LogHost; getTag in LogWriter is losing the same cast at the same time. I rename the constructor parameter to kind. The log texts, the checkInitialized calls and the early returns stay as they are. A test should pin down three things: kind 0 disconnects only while connected, and with a verbose message; a second run after a disconnect does nothing; and any other kind only warns.